The view binding classes read awkwardly. The inflated root is held in a local named `inflate`, the same name as the method it sits in, and every child lookup carries a redundant cast. Tidy them up for readability without changing behaviour, consistently across all binding classes.

In `ActivityPreLoaderBinding`, `inflate` inflates `R.layout.activity_pre_loader` without attaching and stores the result in a local also called `inflate`. It calls `viewGroup.addView` only when `attachToParent` is true, then hands the view to `bind`. `bind` looks up `R.id.animationView` through `ViewBindings.findChildViewById` and casts the result to `LottieAnimationView`. The local's name reads like a call, and the cast is noise, because `findChildViewById` is probably generic over the return type. I need to confirm that before dropping the cast, since otherwise the code will not compile. I'm renaming the local to `root` because that is what it is. I'm also letting type inference handle the lookup rather than adding a helper.

Behaviour stays the same. The view is still inflated unattached and added only on request. A null parent with `attachToParent` true still fails. A missing animation view still falls through to the error path, and the root is still cast to `FrameLayout`. The same cleanup applies to the web view, favorites, sport and match-item bindings. A test should cover inflating with attach both true and false, and `bind` failing when the child is missing.